Several test classes must each remember to clear static singletons (the info cache, the push agent, the publish manager, the WeChat API, the last upload time) that outlive each test's application. Forgetting one leaks stale state between tests. Every test should start clean without repeating this.

Right now the setUp in this file and several of its siblings calls TestEnv.setStatic to null out sstore.InfoCacheManager's instance, because the video cache keeps the URLs and counts of an earlier test's server. The push tests also null com.umeng.message.PushAgent's instance and re-register the click handler through PushHelper.setClickHandler(TestEnv.app()). AudioJobsTest goes further and calls the application's onCreate again. The root cause is that these statics live for the whole JVM while Robolectric builds a fresh application per test. Keeping the resets per file is fragile: the list is scattered and inconsistent, and each new singleton needs edits in many places.

I want to reset all of them in one place that every test passes through, probably the shared TestEnv setup or the test application lifecycle, and then delete the per-test lines and the unused PushHelper import. Order matters. The PushAgent reset has to happen before the app's own onCreate runs, so the app registers its click handler on the fresh agent and no manual re-registration is needed. lastUploadTime is a long, so it resets to 0 rather than null. pushNotificationOpensTheVideo and the topic push test should pass unchanged, including when run in one JVM after other suites.